When the app's remote config fetch completes, both the success and the failure notice are written through the general message logger. That makes routine fetch status show up alongside messages that matter more. These two notices should be logged at debug level instead, so ordinary log output stays quieter. What the fetch callback reports to its listener must not change.

In the fetch completion handler, `onComplete` checks `task.isSuccessful()`. On success it calls `AppLog.logMessage("AppConfig", "App config fetched successfully")` and hands off to the optional `ResultListener`. On failure it logs "App config fetch failed" the same way and reports through `onError`. Only the logging level is wrong. These are routine status lines, so I am moving both calls to the debug-level logger on `AppLog`. The tag and message text stay exactly as they are. I am not adding a new flag or wrapper just for this class: other call sites are also moving away from `logMessage`, one of them to `AppLog.d`. I should check whether `logMessage` still has callers I need to handle, and whether the debug call I pick matches the project's convention.

The null checks on `callback` and the split between success and error stay untouched. While I am in `getLong`, I am tidying its comments and rewrapping the `getBoolean` doc. The value is still read from `getRemoteConfig().getLong(key)`. A test should pin down that a successful task still reaches `onResult`, a failed one still reaches `onError`, a null callback still does not crash, and both notices are emitted at debug level.